The helper that decides whether a URL should leave the app returns true for hosts on the organization's allowed list, which is the opposite of what its name says. As a result, the deep-link handler asks for confirmation and opens trusted URLs in the browser, while it sends off-list URLs to a custom tab. The helper's answer should match its name, so that only URLs off the allowed list get the confirmation and the browser.

Today `applicationShouldHandleUrlWithAllowedHosts` returns true when the URL's host equals an allowed entry or ends with "." plus one, after trimming and lower-casing. It returns false otherwise. In effect it answers "is this host allowed?", and its doc comment says so. The name says the reverse. The deep-link code in `DeepLinkManager` takes the name at its word, so it sends the wrong set of URLs to the browser. I'd rather make the method mean what its name says than rename it. That way the Kotlin caller and its intent stay as they are, and I only fix its comment to say "off" the allowed hosts. I flip both return values and rewrite the doc comment.

Every other caller relies on the old meaning. `MyChartWebViewClient.isAllowedHost`, `LongTextDialogFragment` and `PreloginWebViewSupport` each need a negation to keep their behavior. The early return for a null host or a null list isn't touched. I still need to check that its value fits the new meaning. Tests should pin down three things: an exact host match and a sub-domain both return false, an unrelated host returns true, and matching ignores case and surrounding whitespace.